After Bluetooth is switched off and back on, the app never finds the scale again. The home screen and the weigh screen try to rescan, but no scan actually starts, so the user cannot weigh until they restart the app. The screens should scan and connect again once Bluetooth is back on.

When the adapter goes off, the system ends the running BLE scans itself. ScaleBleManager's stopScan2 returns early when the adapter is disabled, so its scanning flag stays true. The next startScan sees scanning set and returns early, and the rescan the screens attempt after STATE_ON does nothing. BluetoothBroadcastReceiver is the one place that hears ACTION_STATE_CHANGED, so I am clearing scanning there on STATE_OFF, before notifying the listener. I am not changing stopScan2 to clear the flag even while disabled. That would only help if something calls it during the off state, and the receiver is the reliable signal. The receiver therefore needs to import yoda.ble.ScaleBleManager. The comment in stopScan2 should now point at the receiver.

A test should fake this whole sequence. It waits until a scan callback is registered, disables the adapter, delivers STATE_OFF, and stops the callbacks the way the system would. It then enables the adapter, delivers STATE_ON, and idles the main looper 1 s for the rescan. After that it checks that home loses the Bluetooth indicator and regains it when the scale is weighed again.